Font selection in the page layout and drawing code is written with bare numbers, such as `getFont(0, 0, 8)`, `getFont(0, x, 0)` and `getFont(0, x, 16)`. A reader has to remember what 0, 8 and 16 mean for face and size in the MIDP font API. The 0 for "medium" is especially easy to misread as "smallest". The quiz screens have the same problem.

I want every one of these calls to say plainly which face, style and size it asks for. The rendered output must not change, so that future edits to font handling are less error-prone.

Today PageManager picks fonts in several places. There is the initial font at the top of the drawing routine. There is the default in the text-splitting routine where `font` is set up next to `lineLimits` and `lines`. There is the per-line measuring pass, and there is `pageFont` in the step that splits lines into screens while keeping a started key on one screen where possible. Each place calls `Font.getFont` with literal integers. The first argument is always 0. The third is 8, 0 or 16, chosen by a switch on a size code of 0, 1 or 2. The style is either literal 0 or a value read from the markup stream, `lineChars[..][i + 1]` or `chars[m + 1]`. The code is correct but opaque. The mapping "size code 1 → 0" looks like a mistake unless you know that SIZE_MEDIUM is 0 in MIDP.

There is no functional defect here, only readability. The markup carries its own compact codes: `'\006'` followed by a style byte and a size byte of `'\000'`, `'\001'` or `'\002'`. The switches translate those codes into MIDP constants. Written with numbers, the markup codes and the API values look like the same kind of thing and can easily be confused. Using `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE` makes the translation obvious: code 0 is small, 1 is medium, 2 is large.

I considered a small helper that maps a size code to a Font, since the same three-way switch repeats in the drawing loop, the measuring pass, the screen-splitting pass and the text-splitting routine. That would be a larger structural change. It would also touch control flow that sits close to index arithmetic like `i += 2`, `m += 2` and `pos += 2`. For now I only want to swap literals for the named constants that hold the same values. Then the behaviour is identical by construction, and any later consolidation can be reviewed on its own.

Some edge cases need care. The style argument read from the markup stays as it is: a char promoted to int and passed straight through. I will not replace it with a constant, because it is data rather than a fixed choice. In the text-splitting routine, one switch uses literal style 0 while another uses `chars[m + 1]`. That distinction must survive, so the first becomes `STYLE_PLAIN` and the second stays dynamic. The switches have no default branch, so an unknown size code leaves the previous font in place. I keep that as it is rather than quietly adding a fallback. I also need to make sure each replacement maps 8→SIZE_SMALL, 0→SIZE_MEDIUM and 16→SIZE_LARGE, and never swaps medium and small.

The same literals show up in TopicQuiz. There, `getFont(0, 0, 8)` and `getFont(0, 0, 0)` are chosen from `Options.fontSize`, and `drawTopicGrid` uses `getFont(0, 1, 8)`, which is bold small. Those should change in the same way so the codebase is consistent, with 1 becoming `STYLE_BOLD`. Other classes probably still have bare `getFont` calls, and I should search for them.

There is little to test, because the constants are compile-time equal to the old numbers. A useful check would render or lay out a page that uses all three size codes with plain and bold styles, before and after. It should pin down that line limits, screen breaks and the fonts the Graphics object receives are unchanged. It should also confirm that the default font at the start of drawing is still system, plain, small.